When the app opens the search screen without mobile data or Wi-Fi, it shows a connection warning and leaves the tower spinner empty. Tapping either search button then crashes the app, because no tower is selected. The search buttons should keep working offline and send an empty tower instead of crashing. A missing network should never take the whole app down.

FragBusqueda only runs FillSpinner when the connectivity status is "Mobile" or "Wifi". In any other case it just shows a Toast. Both click handlers then build a Bundle and call spCondominios.getSelectedItem().toString() for the "torre" extra. With an empty spinner getSelectedItem() returns null, so toString() throws and the app dies. I could turn the buttons off while offline, or return early with a message. But the other screen with the same pattern, FragAccBsc, is being handled by sending an empty tower, and I want both screens to behave the same. So each handler will check for null and put "" in place of the tower name. The next fragment then gets an empty "torre", where before the app would have crashed.

The fix goes in both handlers, since each one reads the spinner separately. The comment at the FillSpinner call needs rewording, because it now describes a crash that no longer happens. What FragResBus does with an empty tower probably still needs a look. A test should open the fragment with no connection, tap each search button, and check that nothing throws and that the arguments hold "torre" as an empty string and "depa" as the typed text.